Several source files carry redundant casts: values cast to the type they already have, such as Object to Object, a char to char, an int literal to int, or an iterator to Iterator. These casts add noise, trigger compiler and lint warnings, and hide real conversions. They should be removed without changing behaviour.

In TpCmpCmpFieldCategory, the help id lookups on sets[0] and sets[1] wrap getValue("helpID") in an (Object) cast. The targets hid and hid2 are Object, so the cast does nothing and will probably be flagged as redundant. The same pattern shows up in the other files. There is (Object[]) on ParamModel.getValue(), (Iterator) on Collection.iterator(), (PMFactoryBean) on key, (int)35, and (char) on File.separatorChar, which is already a char. Removing them leaves the bytecode semantics the same as long as the source types really match. For ParamModel.getValue() and the key parameter, I still need to check that the declared types are Object[] and PMFactoryBean. If they are not, the line won't compile.

I'm only removing the casts here and leaving the surrounding logic alone: the null checks on hid and hid2, the loop over set, and the lastIndexOf and replace calls all stay as they are. A clean compile without redundant-cast warnings is the main check. A test that the help id propagates from the first set to pOne would be enough to pin the behaviour down.